Parameter null checks are spread across several forms. This file calls `b4.Intrinsics.checkNotNullParameter`. Other places call the opaque `b4.k_2.e`, `Intrinsics.e`, or `intrinsics.Intrinsics`. The same check should go through one readable, standard `kotlin.jvm.internal.Intrinsics` everywhere. That way readers recognise it at once, and the code stops depending on cryptically named helpers whose meaning is unclear.

In `DebugPanel`, `OptionRow` checks `context`, `option`, `focusRequester` and `callback` through `b4.Intrinsics.checkNotNullParameter` before it starts its restart group. `SettingsCard` does the same for `callback`. The check itself is correct. The problem is the receiver. Across the codebase the same null-parameter guard reaches several owners: `b4.Intrinsics`, `b4.k_2` with the terse `e` and `b`, and `intrinsics.Intrinsics`. That makes every call site harder to read. I want all of them to name `kotlin.jvm.internal.Intrinsics`. I could keep `b4.Intrinsics` as the canonical owner, since it already has readable method names. I prefer the standard Kotlin runtime class because it is what anyone reading the code expects, and it removes the last reason for these local helper classes to exist.

Here I fully qualify the calls instead of adding an import. That avoids any clash with other `b4` imports the file may still need. The order of the checks and the argument names stay exactly the same. `option.type` still reads between the second and third checks, so the order in which exceptions are thrown does not change. Other files move in step, including mapping `k_2.b` to `checkNotNull`. A test should confirm that passing null for each guarded parameter still throws the standard exception with the same parameter name.